The batch task framework is being reorganised: the shared batch base class now has a new set of hook names, and batch progress is reported through the progress dialog type rather than the older progress tracker type. The HTML export batch still overrides and calls the old hook names, so it no longer fits the base class and HTML batch export breaks. HTML batch export should keep working exactly as before under the new framework. That means per-file conversion, writing over an existing output through a temporary file, carrying on after a file fails, and counting usage.

HtmlExportBatch extends BatchExportDialog and plugs into it through three overrides. convertFile does the per-file HTML work using the "outFile" entry in the options table. convertFiles(ProgressTracker, …) drives the loop over the chosen files. incrementUsageCount bumps UsageStats.htmlExportCount. The rewritten base class declares the per-file hook as the abstract processFile(File, PdfDocumentReader, Hashtable) and takes a ProgressDialog for the batch run. OcrBatch and ImageExportDialog are moving to runBatch, processFile and incrementCounter. With the old names, HtmlExportBatch would not implement the abstract method, and its @Override annotations would fail to compile.

The fix is a straight rename that keeps the bodies as they are. convertFile becomes processFile, convertFiles becomes runBatch with a ProgressDialog parameter, and incrementUsageCount becomes incrementCounter. I also swap the dialogs import from ProgressTracker to ProgressDialog. I am not adding a shim that keeps the old names and forwards to the new ones. The base class would never call the old names, and the sibling batches are being renamed outright, so a forwarding layer would only keep dead names alive.

runBatch calls processFile in two places, and both calls need the new name. One is the overwrite branch, which writes to a temp file created in the output's parent folder, deletes the original, then renames the temp file into place. The other is the plain branch, which writes straight to outFile. If I miss either one, that branch breaks. The loop still needs to stop once the progress dialog is no longer running. I still need to check that ProgressDialog offers the same query and update methods the loop uses now, since ImageExportDialog calls isActive(). I also need to confirm that the base class really declares incrementCounter, because the @Override on it depends on that.

A test should check three things. First, an HTML batch run over a couple of PDFs writes the expected outputs. Second, rerunning onto existing outputs replaces them through the temp-file path. Third, a failure on one file is recorded and the rest still convert. It should also pin htmlExportCount rising through incrementCounter, and cancelling partway through should stop the loop.